When the ringtone setting is tapped several times quickly, each tap starts a new ringtone-loading pass with its own progress dialog and background thread, so the selection dialog can open more than once. A second request made while a load is still running should be ignored.

Right now showWaitingRingtoneLoadedProgressDialog shows m_RingDialog and starts a new Thread on every call, with nothing checking whether a load is already running. Repeated taps therefore start overlapping loads. Each load probably ends by posting LOAD_RINGTONE_TIMEOUT to the handler, which hides the dialog and calls ShowRingSelectDialog(RingType), so one picker can open per tap. I will add a boolean member that is set when a load starts. While it is set, further calls return right away, and the LOAD_RINGTONE_TIMEOUT case clears it after hiding the dialog.

I prefer this to checking m_RingDialog.isShowing(). The flag gets set on the same thread before the background thread starts, and it does not depend on dialog state. I clear the flag before ShowRingSelectDialog, so an exception inside the picker cannot leave loading stuck. One thing to confirm: if any other path ends the thread without posting LOAD_RINGTONE_TIMEOUT, the flag stays set and blocks later loads. A test should tap twice quickly and check that only one picker opens, then check that a later tap still loads.